In IMBase, where correlation table entries are read into sTable or cTable depending on Table, the code casts each entry object to the very type it is already declared as. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the branch on Table, when Table is 0 I build a corrEntry_t named sTableEntry. Otherwise I build a corrCEntry_t named cTableEntry. Each is passed to verbDiCorrTableEntryObj.getElements and then to AddCorrItem on sTable or cTable. Every one of those calls wraps the variable in a cast to its own declared type. A cast to the static type of an expression does nothing at compile time or at run time. Overload resolution for getElements and AddCorrItem already sees the exact declared type, so the same overload is picked with or without the cast.

I drop the four casts and leave everything else alone. That includes the null assignments afterwards and the `bytes = null` line, which are a separate cleanup question. I don't need to touch the signatures of getElements or AddCorrItem, and nothing else in the file has to change. There are no edge cases, because the types stay identical. A test only has to confirm that both table paths still fill their table entries as before.